The helper classes that the profile screen and the lock screens lean on have names that say nothing about what they do, and one is misleading. Reading or writing the pin, pattern and fingerprint settings goes through something named as an ad-callback adapter. Small utilities and the coin balance come from classes with one- or two-letter names. Anyone working on the profile or lock logic has to open each class to learn what it is for. The classes should get names that say what they are for. The app should behave exactly as it does today.

The Profile fragment implements an interface named yt. It reads and writes its settings through AdCallbackAdapter.getInstance(). It reads the keys username, full_name, inventory, enable_pin_password, enable_pattern_password and enable_fingerprint, and it clears pw_pin_pattern when a lock is switched off. It calls z0.a after copying the username, and the message there suggests a toast. It calls z0.e("faq") for the FAQ, z0.h() to decide whether fingerprint controls appear, and z0.f() to decide whether the bottom sheet is narrowed to 65% of the screen width. The coin figure comes from Yk.q(). None of these class names says what the class does. The adapter's name is worse than opaque, because its shared instance is built with kind 9 over the default SharedPreferences and serves purely as a preference store.

The trouble is readability, not behaviour. The lock flow spreads its state across several preference keys, and the class that holds those keys is the hardest one to recognise. I want names that carry meaning. The adapter becomes Preferences, since that is how every caller here uses it. z0 becomes AppUtils, Yk becomes UserPrefs, and yt becomes PageResumeListener, which is what the fragment relies on it for.

I could leave the old classes in place and put thin, well-named wrappers in front of them. That would leave two ways to reach the same store, and callers would drift between them. I could also split the preference role out of the multi-kind adapter into a class of its own. The adapter still switches on kind for other callbacks, such as the MainActivity response handling, so splitting it would be a structural change with more risk than this calls for. A straight rename keeps one class and one instance, with the meaning in its name. Method names such as a, e, h, f and q stay unclear for now. Renaming those is worth doing, but separately, so this step stays easy to check.

Nothing here should change at runtime. getInstance still builds the shared object lazily from ApplicationLoader.context and hands back the same instance every time. getBooleanPref still reads a missing key as false. Each switch still gets its initial state from the stored value before its listener is attached, so building the sheet does not launch the lock screen or clear a lock. The multiply-before-divide width calculation is not touched.

The renamed classes are imported in many places. LockActivity reads the same lock keys and uses the pin keypad and fingerprint helpers. The launcher's profile callback stores coins, inventory, username and full_name. ProfileSwitchListener and ProfileClickListener are probably tied to these classes as well. All of them need their imports and call sites updated in the same step, or the build breaks. Anything that names these classes by string, such as keep rules or reflection, still needs a look.

The build itself is the first check. Beyond that, a test should confirm that Preferences.getInstance() returns one instance backed by the default shared preferences. It should confirm that switching off the pin or pattern lock sets its flag to false and writes an empty pw_pin_pattern. With neither pin nor pattern set, the fingerprint switch should be disabled, and the profile should still show full_name, username and the formatted inventory and coin values as before.